This class still goes through short helper calls with unclear names for several ordinary operations. Launching the receiver's accept loop on the IO dispatcher, closing an output stream while keeping the original error, and building the " (n)" filename suffix and the invalid-alphanumeric error message each hide what they do behind such a call. Anyone reading or changing the receiver or the save path has to guess at them. Each of these places should use the named standard Kotlin, coroutines or plain Java equivalents. The same cleanup is going on across the related classes, and behaviour must stay exactly the same.

Right now the receiver start path opens a ServerSocket, falling back to port 0, and stores it in the holder's third slot. It then calls i8.w_2.p(scope, p8.d_2.k, new AcceptLoop(...), 2) and puts the result in the first slot. Just before that it reads i8.d0_2.a into a local that is never used. From the shape of the call, the trailing 2 and p8.d_2.k probably mean the usual launch defaults with the IO dispatcher. AcceptLoop itself is switching each connection over to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll make the same call here and drop the unused local. The job still goes into taggedHolder.first, so whatever cancels it keeps working. I'm not adding a structured helper or a wrapper around the scope. That would move away from how AcceptLoop is written.

In both save paths, the MediaStore one and the plain file one, the catch block closes the stream with q0.b_2.d(stream, error). FileUploadCoroutine is moving to CloseableKt.closeFinally for the same job, which closes the stream and attaches any close failure to the original error as suppressed. I'll use that here too. The order must not change. In the content-resolver branch the delete stays in the finally block. In the file branch target.delete() still runs before the rethrow.

The string helpers can simply become concatenation. b.h_2.l(" (", attempt + 1, ")") gives " (2)" on the second attempt. The parentheses around attempt + 1 are needed, or Java would join the digits as text. The sixBitValue message becomes a plain literal plus the int. The other UI classes are being changed the same way.

For checks: starting the receiver should still return a local port, with the accept job stored and cancellable. A name collision should produce "name (2).ext" and so on. A copy failure should still delete the partial output and rethrow the original throwable. I still need to check whether other callers in this class use the removed helpers.